The activities in the app cast every result of findViewById to a concrete view type, such as TextView, ImageButton, RadioButton, RadioGroup, ListView or LinearLayout. With the current SDK those casts are redundant, and the IDE and lint flag each one. This adds noise to every screen's setup code and hides warnings that matter.

The game screen and the other activities (main menu, player selection, player management and level choice) should look up their views without the extra casts. The app must behave exactly as it does now, and the redundant-cast warnings should go away.

In the game activity, initializeViews binds about fifteen fields to their layout views. Each binding has an explicit cast in front of findViewById: six TextViews, four ImageButtons, the RadioGroup, four RadioButtons and the dialog LinearLayout. getAnswer also casts the clicked view's lookup to RadioButton before it reads the option's text. In newer SDKs, findViewById is declared generic over a View subtype, so the compiler infers the target from the assignment. These casts add nothing, which is probably why lint reports them.

The fix is to drop the casts and let inference do the work. I'm keeping everything else as it is. For example, getAnswer could cast the View parameter directly instead of looking it up again by id. That would be a behavioural tidy-up and not cast removal, so I'm leaving that call in place and only dropping the cast. The same goes for the two adapters in ChoosePlayer and ManagePlayers that call view.findViewById(android.R.id.text1). View's own findViewById is generic too, so those casts can go as well.

On runtime behaviour: the inferred generic call still produces a checked cast at the assignment, so a layout id that points at the wrong widget type fails with the same ClassCastException as before. Nothing becomes looser. A missing id still returns null, as before. This only compiles if the project's compileSdk is new enough for the generic signature. The warnings suggest it is, but I should confirm it in the build config. The RadioButton text parsing in getAnswer relies on setOptions writing integers. That assumption is untouched.

Beyond this activity, the same cleanup belongs in MainActivity, ChooseLevel (including its click handler), ChoosePlayer and ManagePlayers, so the codebase stays consistent. There's nothing new to unit-test. The main check is that the project builds cleanly and the redundant-cast warnings are gone. A simple instrumentation smoke test that launches each activity, and taps an option on the game screen, would confirm that every view still binds to the right type at runtime.